SendIntentTask, which turns incoming share intents into transfer items, still depends on helper classes that the rest of the code no longer uses. It checks for cancellation through Cancellation, guesses MIME types through MimeTypes, reads content-provider columns through CursorInfo, and closes cursors through IoUtils. The surrounding code has settled on a single set of utility classes for these jobs, so this task is now out of step with its neighbours. It should use the same helpers. How it fills in name, MIME type, path, size and date for file, content and http(s) URIs must not change.

Right now SendIntentTask walks the TransferItem list and handles URI items and data items. For URI items it branches on the scheme. For file URIs it keeps the intent's MIME type only if isFullMimeType says it is complete, and otherwise guesses one from FileItem.extensionOf(item.sourceName). For content URIs it queries the resolver and reads mime, display name, folder path, size and date through CursorInfo, then closes the cursor in a finally block with IoUtils.closeQuietly. For http and https it falls back to the last path segment and an extension-based guess. Before each URI item and each data item it calls Cancellation.isCancelledSafely(lifecycle), and it returns null if that reports cancellation.

I need to change this because the other classes near it no longer use those helpers. ArchiveOpenWorker already calls CancelToken.isCancelledSafely. P_Share queries MediaColumns for column names. ChecksumTask and ArchiveExtractTask use MediaUtils for closing. Keeping this one file on the old classes means two sets of helpers doing the same work. So I'll point each call at its matching helper: CancelToken for cancellation, MimeTypeCache.getMimeTypeOrWildcard for guessing, MediaColumns for cursor fields, and MediaUtils.closeCursor for the finally block. I could have kept thin wrappers on the old names, but that just keeps the duplication around. Mapping each call to its counterpart is simpler. Two accessors have different names in the new class: the folder path becomes MediaColumns.getPath and the date becomes MediaColumns.getDateModified. I still need to check what they return, because getPath might give a full file path instead of the containing folder. That would change what ends up in item path.

Some edge cases need care. The cursor can be null if the query fails, so closeCursor has to accept null quietly, as IoUtils.closeQuietly presumably did. Otherwise the finally block would throw over the real result. getDateModified has to use the same units as the old getDate, whether seconds or milliseconds. If it doesn't, size and date comparisons later on will quietly go wrong. The rule about full MIME types stays the same in all three scheme branches. Only the class doing the fallback lookup changes.

Other call sites are moving to new helpers at the same time, for example ChecksumTask now uses MediaUtils.closeStream and ItemTreeMap now calls getDisplayName. I'll search the project for any remaining references to the old classes before deciding whether they can be deleted. I also need to confirm that the four import lines resolve to the packages I'm assuming.

A test should share a content URI backed by a MatrixCursor with known mime, display name, path, size and date columns, and check that each value lands on the TransferItem. It should cover a content query that returns a null cursor and make sure nothing throws. It should check that a file URI with a wildcard intent type gets its MIME type from the extension, and that a full intent type is kept. It should also check that a cancelled lifecycle makes the task return null.